The chunk predictor keeps boosting chunks for players who have left or respawned, because their old velocities are never forgotten. A chunk ahead of one player but behind another can also lose its raised priority. Boosts should reflect only current players.

On every end-of-server tick, `init` walks the online player list and records velocities in `playerVelocities`. Nothing ever removes an entry. A player who disconnects, or who respawns as a new object, leaves a stale velocity behind, and that keeps raising chunk priorities along a path nobody is on. The simplest fix is to prune the map at the start of each tick with `retainAll` against the current player list. Then departed and replaced player objects drop out without needing separate disconnect or respawn hooks.

The per-player boost loop has a second problem. If a chunk is behind some player (dot < -0.2), `Math.min(maxBoost, -5)` drives it down to -5 even when an earlier player already gave it +5 or +10. I only apply the penalty while `maxBoost <= 0`, so a positive boost survives.

A test should move a player fast, clear the player list, tick again, and confirm the chunk's ticket level returns to its baseline of 33.